The result model has been reshaped: the success and error outcomes are now top-level types, and an error carries its code and body inside a nested error object. PayByTokenUseCase still refers to the old nested Result.Success/Result.Error forms and their flat errorCode/errorBody fields, so it no longer compiles. It needs to use the new shape while keeping its payment and session-expiry behaviour unchanged.

Today payByToken checks `result is Result.Success` to update `paymentState.amountFlow`, wait 3000 ms and call `backoff.demandRecovery()`. It checks `Result.Error` to compare `errorCode.name` with "UNAUTHENTICATED" and `errorBody` with "invalid or missing security token" before calling onSessionExpired. Since Success and Error are now separate types in app.model.enums, with the code and body under `result.error`, these references break. I'll import Error and Success directly and read `result.error.code.name` and `result.error.body`. I'm keeping the Result import because the function still returns Result. UpdateOrderUseCase and the auth and image code get the same change, so this follows them rather than adding a local adapter.

The conditions and the delay stay exactly as they are. Besides the type names in the two checks, the only thing that changes is which fields get read. A test should cover three cases. A success result updates the amount and triggers recovery. An UNAUTHENTICATED error with that exact body calls onSessionExpired. Any other error just returns the result.